The invitation API interface imports and uses `com.google.gson.f_2` as the request body type for `invitationNotice`. Gson has no public type by that name, so the declaration is unclear. It should take Gson's standard JSON object type, so callers can build the body with the normal Gson API and the interface reads clearly.

Right now `InvitationApi.invitationNotice` is a `@POST("invitation/notice")` method whose `@Body` parameter is typed `f_2` from `com.google.gson`. That name does not match anything in Gson's public API, so it is unclear what callers are meant to pass. The body is a loose JSON object, so the right type is `com.google.gson.JsonObject`. I swap the import and the parameter type. The endpoint path, the `Observable<HttpResult<Object>>` return type and the other methods stay as they are.

The same odd type appears in `IUccApi`, where the `Flowable<HttpResult<f_2>>` responses need to become `HttpResult<JsonObject>`. I fix both files together. I could introduce a DTO instead, but that would change the request contract, and a plain type swap does not. Callers of `invitationNotice` still need a look, since anything that builds an `f_2` must now build a `JsonObject`. A test should check that a `JsonObject` body serializes unchanged through Retrofit's Gson converter.